Every Robolectric test class that drives downloads carries its own copy of the same scaffolding: a throwaway HTTP server on 127.0.0.1 with a "slow" path, a URL builder, and a loop that pumps the main looper until a condition holds. The copies have drifted apart in chunk size, timeouts, HEAD handling and how they fail. The downloads test in core should use the same shared server and wait helpers as the screen tests, so that all these tests behave alike and a fix to the harness lands in one place. Test behaviour itself should stay the same.

Today DownloadsTest starts its own HttpServer in a @Before named serve(). The server answers every path with a fixed 200,000-byte body. It writes the body in 4096-byte chunks, and under /slow it sleeps 40 ms after each chunk, so a pause finds the download still running. The class also has a private url(path) built on the server's port. Its private until(done) idles the main looper and sleeps 50 ms per round, failing after 20 s with the download list in the message. MainScreenTest and BrowserActivityTest keep near-copies of the same pieces, each with its own timings and timeout message.

The new shared test file in the app.mdm.mobile package now provides serve, HttpServer.url, until, idle, settle and online. In this class I therefore delete the local server setup, url and until, and call serve(body, pace = 40). That keeps the 4 KiB chunking and the 40 ms pace under /slow, so pauseResumeAndRemoveWithItsFile still catches the item in RUNNING. Each call site becomes server.url(...). I could keep a private url wrapper, but the extension reads just as clearly and avoids another copy. The @Before function is renamed, so that no method called serve sits in the class beside the imported top-level serve; a zero-argument member would not shadow it, since Kotlin falls through to the import when the member does not fit the call. I call it start, which matches MainScreenTest. The Looper and InetSocketAddress imports go away.

The shared until differs a little from the old one, and I want to be sure nothing relies on the difference. It advances the looper clock with idleFor(25 ms) rather than idle(), and it sleeps 25 ms per round. It returns the non-null, non-false value it gets. Its failure message now includes the optional what. The existing lambdas return Boolean, so true passes straight through and the returned value is simply ignored. Moving the clock forward should be harmless for these tests, but the alarm test still needs a look to make sure no pending work fires early. That test fires its alarm by hand through nextScheduledAlarm.

The shared server adds a few things the old one lacked. It answers HEAD with headers only. It can set a Content-Type. It swallows IOException when a client hangs up, closes the exchange, and runs on a daemon cached thread pool. A paused or removed download that drops the connection mid-stream therefore no longer leaves a noisy handler thread behind. The @After stays as it is: screenHidden, then server.stop(0).

No new tests are needed. The three existing tests must pass unchanged: the added link reaching DONE with identical bytes, pause, resume and remove with its file, and the scheduled start. I also run MainScreenTest and BrowserActivityTest in the same process. The engine outlives a single test, so a leftover refresh lock from one class could hang the next.